Two problems in the mail block screen need fixing. First, when the owner reopens a mail block, recipients already saved on it should be listed as soon as the screen opens. Today that list may not be filled right away, so the block looks as if it has no recipients until something else refreshes it. Second, when a banknote arrives by mail and the owner takes it out, a later payment made from the same screen must not give change from that note, because it is no longer in the block. Giving it would create money. The screen tests should cover both cases.

The mail flow in MenuScreensTest opens the block at 6, -60, 3, checks that the name and a single recipient reach MailMenu, then runs the payment steps: open, cancel, open again. Later it reopens the block and at once clicks to delete the recipient. Nothing checks the recipient list between reopening and that click, so if the list only arrives with a later sync, the test still passes. The menu's own recipient data probably arrives by a separate packet or a later update and not with the open, so a player who reopens sees an empty list at first. I want to assert recipients().size() equals 1 right after "useon 6 -60 3", and only then click at 440 58 and assert the list is empty.

The change case worries me more. The payment step has to make change, and I suspect it looks for change in a view of the block's mail inventory that can go stale. The real fix is in the server-side payment and mail code, and I still need to look at how those read the stored shipment. In the test, I use MailInventoryService.insertShipment to put one BANKNOTE_5 into the block's mail. I get the block's id from the CommercialBlockEntity at that position and pass the level's registryAccess. Then I play the clicks that take the note out into the owner's inventory before the payment steps run. If change can still be drawn from that note, the payment either succeeds when it should not or leaves the owner with extra money.

I prefer driving this through the real screen clicks over calling the services directly. Both faults live where the client view meets the server state, and a service-level test would not catch either one. The cost is that the click coordinates are tied to the layout. The new take-out clicks come before the existing payment sequence, so the expected step value of 1 after cancelling and reopening must still hold. If the take-out leaves the menu in another state, that assertion will tell me.

Edge cases to keep in mind: the banknote is the only item in the shipment, so taking it out empties the mail. The later diamond delivery and the final count of 3 diamonds in the owner's inventory must stay correct. Any fix to how recipients are sent on open must not break deleting them afterwards, and the existing isEmpty check after the delete click already guards that.